Across the presenters, parameter names don't say what the value is. The medical-exam lookup in TypeMedicalPresenterImpl names its arguments as an activity id and an external id. Its interface names them as an id and a date. Other presenters use names like uuid, termcode and walletAddress for what is a user id. Callers can easily pass the wrong value. The names should describe what each value actually is.

Right now `loadMedicalExam(activityId, externalId)` hands both values straight to `getUserActivity.executeMedical`. Its comment says the activity is found by activity id and external id. The interface `TypeMedicalPresenter` declares the same method as `(String id, String date)` and says the lookup takes a date. Neither matches what the values are: a medical exam id and an institution id. I'm renaming the parameters to `medicalExamId` and `institutionId` and updating both comments. It is purely a rename, with the same argument order, the same schedulers, and the same load-failed message on error.

The same mislabeling shows up elsewhere. `deleteActivity` takes `accountId`, the meal `delete` takes `activityId`, and several presenters use `uuid`, `termcode`, `walletAddress`, `identity`, `childIdentity` or `logId` for a user id. I'll align those in the same pass. `executeMedical`'s own parameter names probably need a look too. Since nothing changes behaviourally, a test only needs to confirm that `loadMedicalExam` still forwards its two arguments to `executeMedical` in order.